Deleting a saved place wipes its forecast even when the current-position entry points at the same place. The current position then shows no forecast until the next download. Forecast data for a place should stay as long as the current position still uses it.

At present, ForecastDatabase.deleteLocation removes the LOCATION row and then calls removeOrphanData(geoId). That method queries only LOCATION for the geoID and deletes the DAY and INTERVAL rows when nothing comes back. Its own comment says so: a geoID still held by LOCATION_DYNAMIC loses its forecast anyway. So if the device sits in Berlin and the user deletes the saved Berlin, the dynamic location is left with no days to show. The fix is to make the orphan check count references in both tables. I can do that with a UNION ALL of the two SELECTs, binding geoId twice, and keep the existing getCount() <= 0 test unchanged. I also need to update the comment at the call site and the method's javadoc to match.

For the test, I'll add a case to WeatherPageTest. It saves BERLIN as the dynamic location (the final flag set to true) and then deletes berlinId. It checks that deleteLocation returns true and that getDays("10001") is non-null and still has its 8 rows. That pins down the shared-geoID case, which is the one that fails now.